In NavigationHelper, the star item's composable calls helpers whose names say nothing about what they do. The size helper is called ns9.m, and other calls go through the generic ComposedModifierKt and ComposablesKt entry points. Anyone reading or changing the star animation has to look up each one. The calls should name their purpose (sizing, materializing the modifier, reporting a missing applier) while behaving exactly as now.

The block builds a 54-unit box and animates it to 1.15 scale with a damped spring. It materializes the modifier against the restart composer and fails fast when there is no applier, before it starts the reusable node. The logic is fine. The problem is that ns9.m is an unclear name, and the materialize and invalid-applier calls go through entry points the rest of the code is moving away from. The other composables are switching to SizeModifiers, ModifierBuilder.materialize and IllegalStateHelper, so I point this file at the same helpers to keep the call sites consistent.

This is only a renaming. The 54 argument, the scale targets, the spring parameters and the "throw null" after the applier check all stay as they are. I have to check that SizeModifiers.size matches the old sizing behaviour. I also have to check that IllegalStateHelper.invalidApplier, not fail as some other files use, exists and throws the same way. Otherwise the unreachable "throw null" after it would start to matter. A test should confirm the star still measures 54 and scales between 1.0 and 1.15 when toggled.